The view holder constructors use meaningless local names like findViewById and findViewById2 for the views they look up. This makes it hard to tell which view is which. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In the MessageViewHolder constructor, the lookup of R.id.message_text_view is stored in a local called findViewById, and the lookup of R.id.description_text_view in findViewById2. Each is then cast to AppCompatTextView and assigned to messageView and descriptionView. The names carry no meaning, and the first one reuses the name of the method it came from. To see which local feeds which field, a reader has to check the resource id. The same pattern appears in the other view holders and adapters, so I will apply one naming scheme across them all.

I will name each local after its resource: messageTextView and descriptionTextView. I could have inlined the cast and dropped the locals entirely. Keeping them keeps the edit purely a rename and matches the sibling classes, which keep their locals too. Nothing about behaviour changes. The ids, the casts, the field assignments and the null check on the parameter all stay as they are. Existing binding tests should pass unchanged, so no new test is needed.